The Robolectric UI tests press buttons by calling performClick directly on views, sometimes on freshly inflated adapter views that are not on screen at all. Such a test passes even when a real user could not tap the control, for example because it is hidden, disabled or detached. The tests should only pass when a user could actually reach and tap the control.

Today the settings test clicks the push toggle, the clear-cache button, the dialog's positive button and the logout button through performClick. That call fires the listener regardless of whether the view is shown, enabled or attached to a window. Elsewhere it is worse: one test clicks a row built by getChildView with a null convert view, and another calls performItemClick on a view made by getView, so neither touches what is really laid out. I want one shared helper in the ShopTest base, tap, that first checks the view is attached, shown and enabled, then clicks it. Every test file should use it instead of performClick.

Where the target sits in a list, I need the real child: getChildAt(0) for the first address row, and getChildAt(1) in the bag list for the first item under its group header. That index is an assumption about layout and needs a look. A test should fail if a tapped control is hidden, disabled or detached. The item-deletion performItemClick in the address test stays as it is for now.